When the door answers the time request with a time field and FAIL_REASON but no RESULT_VAL, the password-reset and reset-code screens end up calling equalsIgnoreCase on a missing value. They should treat such an answer as a refusal and show the failure dialog. Tests should cover this case.

Both SystemRenewPwdTip and BackDoorPwdRequestReset read RESULT_VAL and FAIL_REASON from the door's 776 reply and then call resultValue.equalsIgnoreCase("1") (succStatus in the request screen). When RESULT_VAL is absent the map lookup probably returns null, and that call throws. The refusal dialog never appears. The fix is to flip the comparison to "1".equalsIgnoreCase(...). A missing value then counts as "not success" and falls through to the existing failure branch, which builds a message and presumably carries FAIL_REASON. I prefer this to adding an explicit null check because it keeps the same branch structure and does not add a separate path for a missing result.

In the tests, once each screen has enabled its button after the door's time, I push a second 776 reply with TIME_NOW and FAIL_REASON=1 and no RESULT_VAL. I then assert that the dialog for request_back_door_fail_msg_1 is shown, in both the forget-password flow and the request-reset-code flow. After that the existing steps go on as before.